Attaching photos and videos to a Mini-CEX exam answer is broken. The media rows we submit no longer match the backend's medias insert input, because the columns were renamed. The answer id and the "answer" owner kind now go in their own object fields, and the mini_cex media kind goes in the type field. The upload model's success check also changed from a call to a property. On top of that, screens that hold read-only lists of upload models cannot hand them to the media view model. I want the exam media upload and submission to build and record correctly again.

ExamMediaViewModel builds a Medias_insert_input for each uploaded file. Today it puts the answer id into `id`, the string "answer" into `type`, and `media_type_enum.mini_cex` into `parent_type`. The regenerated schema now names the owner `object_id` and `object_type`, and uses `type` for the media-kind enum. So the owner id belongs in `object_id`, "answer" in `object_type`, and the enum in `type`. `order`, `size` and `uri` stay as they are. The old mapping would also have written the answer id as the media's own primary key, which is probably not what we want. I'll check the mutation document that consumes these inputs to be sure nothing else refers to the old names.

UploadModel's success state is now exposed as `isSuccess`, a property rather than a function. Both video-upload paths need updating: the listener callback that chains to the next pending video and then submits the current one, and the loop that starts the first model that has not succeeded. The chaining logic itself does not change. Each success re-enters `uploadVideos`, which picks the next unfinished model and returns, so already-succeeded models are skipped.

The view model never mutates the lists it receives. `fetchUploadModels` builds a fresh `models` list, `isUploading` only calls `any`, and `uploadVideos` only iterates. Widening those parameters from `MutableList<UploadModel>` to `List<UploadModel>` costs nothing and lets callers pass read-only data, such as what the new Mini-CEX screens probably keep. `fetchUploadModels` still returns a `MutableList`, so existing callers that add to the result keep working. A test should pin down the mapping: for a given answer id and upload model, the insert input carries that id as `object_id`, "answer" as `object_type`, mini_cex as `type`, and the model's index, size and object key. Another test should cover the chaining: with a mix of succeeded and pending models, only the first pending one starts.